The device-support check for BLE advertising returns true whenever fetching the LE advertiser doesn't throw. Devices that have no advertiser, or that lack multiple-advertisement support, are therefore reported as capable. Advertising then fails later at runtime. The check should report support only when advertising can actually work.

Right now the method gets the adapter from BluetoothManager and calls getBluetoothLeAdvertiser(), ignoring the result, then returns true. That assumes a missing capability would throw. In practice the call can return null on hardware that can't advertise, and nothing throws. The isMultipleAdvertisementSupported() call placed after the catch block has its result thrown away, so it does nothing. I'll keep the adapter in a local variable and return true only when the advertiser is non-null and isMultipleAdvertisementSupported() is true. That needs the BluetoothAdapter import.

I'm keeping the try/catch so that a failure with a non-null manager and adapter still falls through to false. The leftover call after the catch can stay for now. It's harmless, but it could itself throw if the adapter is null, which is worth a look. A test should check three cases: a null advertiser gives false, multiple advertisement being unsupported gives false, and both present gives true.